In the gateway class that talks to GymRealm, three of the parsing loops (the one for areas, the one for visit definitions and the one for instructors) all name their per-item JSON object `json_department`. That name is copied from the department parser and is wrong for these payloads, so anyone reading or debugging these methods is misled about what each element actually holds. Each loop variable should be named after the entity it really represents. Parsing behaviour, field mapping and results must stay exactly as they are.

Each of these loops walks a JSON array with `json.getJSONObject(i)`, builds a fresh `GymRealmDepartmentDTO` and adds it to `res_list`. The area loop reads "Name" and "AreaID". The visit loop reads "VisitName", "VisitDefinitionID" and "Duration". The instructor loop reads "Name" and "Id". In every case the element is stored in `json_department`, probably because the first loop was copied. It works, but it suggests a department object, and that is confusing right next to setters like `set_instructor_id`.

I'll rename the local to `json_area`, `json_visit` and `json_instructor` to match the setters each loop already calls. I'm keeping the change to local names only. The DTO is also misleadingly called `GymRealmDepartmentDTO` while carrying area, visit and instructor fields. Splitting or renaming it would touch callers elsewhere and is a separate decision, so I'm leaving the DTO type and its setters alone. The JSON keys, the loop bounds (`i < json.length()`) and the order of insertion into `res_list` stay the same.

Since the variables are method-local, nothing outside these blocks references them. I still need to make sure I rename every use inside each loop so nothing is left pointing at the old name. No other files are changing alongside this one. No behaviour changes, so existing tests should pass untouched. If there is coverage for these parsers, it should confirm that a sample array still yields DTOs with the same names, IDs and duration values.